The activity screens, this tag vendor screen among them, register their click handlers with lambda expressions, and some related screens also use method references. The toolchain the project has to build with probably does not accept that syntax, so these screens fail to compile. They should build on it while behaving exactly as they do today: the navigation button still opens or closes the sliding menu, and each tile still opens its list screen and closes this one.

In this screen, the navigation_lt listener toggles menu_sliding when it is showing and calls showMenu otherwise. The tile helper attaches a listener to the given view that builds an Intent to the target class with FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish. Both use lambdas, and the sibling activities have the same pattern plus method references such as this::show passed to PostCall. I'll replace every one with an explicit anonymous class of the interface involved (View.OnClickListener here, and elsewhere CallBack, Response.Listener<JSONObject> and CompoundButton.OnCheckedChangeListener). That keeps each handler's body and placement, which is better than pulling them into named listener classes or making the activity itself the listener, since either would change more structure than the build needs.

The trap is this. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the Intent must be built from TagVendorActivity.this. Unqualified startActivity, finish and the menu_sliding field still resolve to the enclosing activity. Any place that passes this as an Activity or Context, such as the requestPermissions call in SettingsActivity, needs the same check. Captured values like screen, which is already final, key and cardKey have to be final or effectively final for the target language level, so those still need a look. android.view.View must now be imported. A manual check should confirm the menu toggles both ways, and that each tile opens its screen and leaves this one.